In the chat group message service, failures while sending a chat message, receiving a chat message, or receiving a system message are swallowed by empty catch blocks, so messages vanish with no trace. Failures should leave a diagnostic trail so dropped messages can be tracked down.

Right now each of the three handlers in ChatGroupMessageService wraps its work in a try with an empty catch (Exception e). Anything that throws inside is discarded without a word. That covers sendMessage, saveMessage, and the group comparison, which throws when message.mGroupId is null. The comment above that comparison even says the catch drops the message silently. When a message goes missing there is nothing to go on.

I am keeping the scope small. I will not restructure the handlers or add a null check on mGroupId. Instead, each catch will log through Logger.log with the "devtag" tag that is probably already used elsewhere. Each message names the path that failed (send chat, receive chat, receive system) and appends the exception. The message is still dropped, as before. I also need to update the comment so it says the catch logs and drops rather than dropping silently. A test should force an exception, for example with a null mGroupId, and check that a log entry is produced and nothing is rethrown.